The finish-screen fragment sends three analytics events: one when the screen shows, one when the close button is tapped, and one when the premium button is tapped. Each builds an identical bundle with package, session and minute values, but the local bundle variables are numbered inconsistently (params1, params2). That makes the three blocks harder to compare when reviewing or extending the tracking. The variables should be named consistently so the event code reads the same everywhere. Events and payloads must not change.

The fragment's view setup fires "finish_show" directly in the method body. It also wires two lambdas, the close button and subBtn, which fire "finish_click_done" and "finish_click_premium". Each of the three places builds a Bundle with "packageId" from course.getId(), "sessionId" from session.getId(), and "minute" as a string of sessionTime. The show block names its bundle params1, and both lambdas name theirs params2. The numbering means nothing. The two lambdas even share the same name, so the suffixes suggest an ordering or link that does not exist.

I'm renaming all three to params. Each lambda body is its own block, so a local declared inside one does not clash with the others. The show bundle is declared after both lambdas are defined. Java forbids a lambda's local from shadowing an enclosing local that is in scope, so this order matters. I still need to check that no params variable is already declared earlier in the method. If one is, the lambdas would fail to compile.

The code suggests a bigger refactor: pull the duplicated bundle construction into a helper that takes the event name. That would remove more repetition, but it changes structure, and the request is only about consistent naming. I'm keeping this to a rename so event names, keys and values stay exactly as they are.

Behavior does not change, so there is nothing new to test. A useful check would confirm that each of the three events is still sent with the same three keys and values. That can be done through a fake AnalyticsTracker, if the project can swap one in, or by watching the analytics debug output.